The EV charging fee mapping no longer compiles: the fee and price models it builds on now use different parameter names. Update the EV charging details conversion so it works with the current model API and keeps producing the same fee from the charging session.

EvChargingDetailsEntity.toFeeEntity builds a FeeEntity with a discrete time period taken from timeChargedInSeconds. It sets displayName to null, maps the unit through UnitEntity.valueOfOrUnknown, and wraps a price from PriceEntity.parseV4Format. That price is fed amountPaidInMinorCurrency, precision and currencyCode from amountPaid. The models it depends on are probably being reshaped elsewhere. FeeEntity looks to take a nullable durationPeriod where it used to take displayName, and parseV4Format now names its inputs decimalAmount, precision and currencyISOCode.

The fix is to pass the same values under the new names. durationPeriod stays null, just as displayName was. The naming shift from a minor-currency amount to decimalAmount worries me, though. I still need to check how parseV4Format reads amount together with precision, and whether amountPaid.amount really matches the new meaning. If it does not, prices will be off by a power of ten. A test should map a known amountPaid and assert the resulting price value, currency, unit and time period. Other callers of FeeEntity and parseV4Format probably need the same rename.